In the slot selection screen's view setup, the doctor name and experience text views are fetched with explicit `(TextView)` casts on `findViewById`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without changing what the screen shows.

In `onViewCreated`, `SlotSelectionFragment` looks up `text_view_doctor_name` and `text_view_specialist_experience` with `view.findViewById(...)` and casts each result to `TextView`. It then null-checks both with `Intrinsics.checkNotNullExpressionValue`, hides them with `UIExtensionsKt.setVisibility(..., View.GONE)`, and calls `bindDoctorProfile`. Since the generic `findViewById` signature, the return type is inferred from the assigned variable. That makes the casts redundant, so I'm dropping them and leaving the lookups, null checks, hiding and binding order untouched.

I'm deliberately not switching to view binding or synthetic accessors, even though the `"view.text_view_doctor_name"` message strings hint at that style. That would be a larger change than a cleanup. One assumption: this relies on the module's compile SDK providing the generic signature, which is probably the case but worth a glance at the build config. Behaviour is identical, so there is nothing new to test beyond confirming the two rows still start hidden.